When an API client is built with the timezone option turned on, dates are still parsed and written without a timezone offset, so timezone-aware timestamps are mishandled. Clients that request timezone support should use the offset-aware date format. Clients without it should keep the current format.

The Retrofit builder registers two Gson converter factories. The first always uses provideGson("yyyy-MM-dd'T'HH:mm:ss"). The second picks the "Z" pattern when isTimezoneRequired is true. Retrofit asks the factories in order, and a Gson converter factory accepts any type. So the first factory handles every request and response. The conditional one is never reached, and isTimezoneRequired has no effect on date handling. That is the cause of the bug.

My fix is to make the first factory choose its pattern from isTimezoneRequired: "yyyy-MM-dd'T'HH:mm:ssZ" when it is set, and the old pattern otherwise. Callers without the flag keep exactly the format they have today. Deleting the first factory would also work and would be cleaner, but I am keeping this change to a single line. The second factory remains, still never reached, and can be removed separately. A test should build a client with the flag on and another with it off, then check that a date with an offset such as "+0000" parses only on the first client and that a plain timestamp still parses on the second.